The settings view model starts its loader, initializer and model observer from its init block, and these can run before fields declared further down, such as combinedState and lastMessage, are assigned. Settings then read half-built state on open. They should start only once the view model is fully constructed, while still running concurrently and being cancelled with it.

Today the init block calls viewModelScope.launch with no dispatcher for SettingsDataLoader, SettingsInitializer and SettingsModelObserver. The view model's scope dispatches immediately on the main thread, so each body starts running inside the constructor, and Kotlin runs initializers in declaration order. That means combinedState and lastMessage are probably still unassigned when the loaders touch them. The existing comment even admits this. The settings screen's region row is moving to a RegionLoader that works through this view model, so its state has to be complete before anything reads it.

I could move the init block below every field, or make those fields lazy. Both depend on declaration order staying right as the class grows. Launching with plain Dispatchers.Main instead posts each coroutine to the main looper, so it runs after the constructor returns, and the block can stay where it is. The three coroutines still run with no ordering between them and are still cancelled when the view model is cleared. I'll update the comment to match. One catch is that work now waits for the looper, so Robolectric tests must idle the main looper before asserting. The settings screen test should open settings, pick a region such as Queensland from the dialog, and wait until the calendar's region flow reports "QLD".